The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already infers the type from the assignment. These casts are noise that the IDE flags as redundant. They should go, and bind behaviour should stay identical.

In FragmentAddressBottomSheetDialogBinding, bind looks up progressBar, recyclerView and tietAddressQuery in that order. It breaks out of missingId at the first null. Each result is cast explicitly to ProgressBar, RecyclerView or TextInputEditText. findChildViewById is probably generic in its return type, so the target variable's declared type already fixes what comes back. That makes the casts redundant. I'll drop them and keep the declared local types, so inference still yields the same view classes. The lookup order, the null checks and the id recorded for the exception are untouched.

The same redundant cast shows up across the other binding classes. Examples are BottomsheetPelroRiaBinding, ActivityChooseVehicleListBinding and ActivityMerchandiseDetailBinding, including the ones split across two lines. I'll clean them all together so the style stays consistent. If a layout's view type doesn't match the declared type, the failure is still a ClassCastException at the assignment, just raised implicitly. A test should check that bind still succeeds on a complete layout. It should also check that it still reports the first missing id in order, e.g. progressBar before recyclerView.